The select query builder in app.ui does not compile. It imports androidx.room.Query, which is an annotation and not a query object, and it constructs a SimpleQuery type that nothing provides. Callers need build() to return a real raw query object with its bind arguments, so that the result can be handed to Room or to SQLite directly.

Right now build() is declared to return androidx.room.Query. That is Room's annotation for DAO methods, so it cannot be a return type that anyone can run. The final statement constructs a SimpleQuery from the built SQL string and whereArgs, and I can't find that class anywhere. The where() javadoc also mentions SimpleQuery. The builder's logic looks fine: the HAVING-without-GROUP-BY check runs first, and then the clauses are appended. Only the types are wrong.

The fix is to use androidx.sqlite's SupportSQLiteQuery as the declared return type and construct a SimpleSQLiteQuery(sql, args). That pair is what Room's @RawQuery and SupportSQLiteDatabase.query accept. Returning the interface rather than the concrete class gives callers the smallest contract. I'm not writing my own SimpleQuery class because the sqlite library already has one. I'll update the where() javadoc to match and swap the import. I should check whether any callers relied on the old return type. A test should check that the returned query's getSql() matches the assembled text and getArgCount() equals the number of selection args. It should also confirm that HAVING without groupBy still throws IllegalArgumentException.